The channel screens have no end-to-end coverage of the search flow. Today nothing exercises a signed-in user finding another user's channel through search and following its owner, so a regression anywhere along that path (the search box, the results list, the follow control on a result row, or the follow itself reaching the backend) would go unnoticed. Add a screen test in which one account posts a tip, a second account searches for the first and follows them from the results, and the follow shows up afterwards in the follower's activity stream.

The existing screen tests already sign users in through the stack, post via CreateTipMessageUseCase against the channels backend, open activities, wait with Screens.idleUntil, and click by climbing parents from a shown text view until one has a click listener. None of them opens SearchActivity, so I am adding a test there. The tipster signs in and posts "scouting report"; then the assistant signs in and I launch SearchActivity from the main activity.

In the search screen I move customSearchViewPager to page 1, which I take to be the users or channels tab. I find the Toolbar among the decor view's descendants and set the query "tipst" on the action_search SearchView without submitting it. That relies on search running as the user types, which I probably need to confirm. The result row is the ancestor of the "scouting report" text whose parent is the RecyclerView. Inside that row I click the first clickable view under feedActivityFollow, because the follow control may be a container and not the clickable view itself.

For the check I avoid asserting on UI state, which could flip before the request finishes. Instead I poll UserStreamActivityUseCase with a SearchRequest of null and 20 until a user whose id equals the tipster appears. This needs new imports for SearchView, ViewPager, UserStreamActivityUseCase and SearchActivity. SearchRequest, RecyclerView and views() have to be reachable from the test; I still need to confirm that, along with the use case's constructor and return shape.